The ad server manager and the network adapters hard-code the log tag string "com.belsanor" at every call site, so the tag can only be changed by editing each call. The same code has other small readability problems. A flag named "marker" is compared against false. The response parser uses a literal tab even though the key/value delimiter is configurable. Strings are copied needlessly with new String. I want one shared log tag and clearer names, with no change to caching, ad requests, response parsing or failure handling.

Right now the manager passes the literal "com.belsanor" as the tag in three places: writeAdItemToCache's error log, and the two HttpClientUriRequest.startRequest calls, one for the AdItemRequest and one for HttpGetBitmap. The JumpTap, AdMob and Millennial adapters repeat the same literal. I'm routing all of them through a single tag constant on LogUtil, so the tag is defined once and the call sites can't drift apart. Keeping it on LogUtil, not in each class, fits because LogUtil already owns the overloads that take a tag. Mediator already uses its own MediatorConstants.LOGTAG, and I'm not touching that.

In the background request runnable, the local called marker really holds whether the request succeeded. It is false when UserDeviceContext.hasNetworkConnection fails, and otherwise it holds the result of requestAdItem. Then it is tested with == false. I'm renaming it to success and testing !success. The logic stays identical: MSGWHAT_REQUESTFAILED is still posted to adItemRequestHandler exactly when there is no network or the request fails.

In processResponse, the first line is split on a literal "\t" but on keyValueDelimiter for each pair. I'm splitting on entryDelimiter so both delimiters are handled the same way. One thing I still need to check is that entryDelimiter holds a tab. If it doesn't, the parsing changes, because the cache writer in AdItemBitmap also uses '\t' between fields. I'm also dropping the new String(...) copies around keyvalue[0] and keyvalue[1] in params.set. Java strings are immutable, so the copies do nothing. The same kind of cleanup happens in AdItem, AdLayout and the Mojiva adapter's variable names, and none of it changes behaviour.

Tests should pin down four things:
- A response line of several tab-separated key/value entries still fills the parameters.
- A malformed entry with no value still logs "Error reading keyvalue" and does not throw.
- With no network connection, the failure message is still sent.
- Log output from these classes still carries the same tag text as before, assuming the constant keeps the old value.